The dialog and booking helper still leans on the old preference, constants, session, logging, colour and image helpers, while the screens around it now keep their state elsewhere. The seat layout screen, for example, checks login and reads show details through the newer shared state and session store. Because of this, the seat-block request, the session-expiry reset and the country switch may read or write values the other screens never see, so bookings can go out with stale or empty fields. The helper should share one source of truth with the rest of the app, and its behaviour should stay the same.

Right now DialogHelper reads everything through the older helpers. blockSeats opens a PreferenceStore, splits SEAT_DATA on '@' and fills a SeatBlockRequest from AppConstants keys. It takes the country and user id from SessionUtils and the Mashreq flag from AppConstants.MASHREQ_APPLIED. It shows and hides the loader through AppConstants. When the session timer expires it writes an empty cinema id through PreferenceStore. Three dialogs tint their background with ColorCompat.getColor, the maintenance dialog loads its image with ImageLoader, and the country picker saves the country, the loyalty flag and the URLs through SessionUtils.

The rest of the app has moved on. SeatLayoutFragment decides between blockSeats and sign-in with UserSession.isLoggedIn, and it reads CINEMA_ID and SCREEN_NAME through AppState keys. If DialogHelper keeps using the old stores, the two sides probably no longer agree. The user id, the country id and the seat-flow values written by one screen may not be the ones the seat-block request reads. The country picker could save a base URL that the next API client never picks up.

I'll point each call at the shared pieces directly. That means SearchPrefs for the booking preferences, AppState for keys, flags and the loader, UserSession for user and country data, and AppLogger for the request log. Colours go through androidx ContextCompat.getColor, and the maintenance image goes through Picasso. I could leave AppConstants and SessionUtils in place and have them forward to the new classes, but that keeps two names for every value. AppState already exists to collect aliases that share one string, for example MOVIE_ID and KEY_MOVIE_ID. Adding a forwarding layer on top would undo that. The colour and image wrappers are most likely thin, so calling the libraries directly costs nothing.

Several details need checking. AppState.CINEMA_ID resolves to "cinema_id". If the old constant held a different string, anything still stored under the old key becomes invisible. That is probably harmless for per-booking data, but I need to confirm it. The literal "LANG" key stays as it is, and it has to match whatever the movie screens now write. MASHREQ_APPLIED is now read as AppState.MashreqApplied, so its type must still suit setMashreqapplied. AppState also needs FINISH_ON_EXIT, formatText, showLoader and hideLoader, since the close handler, the fee-info dialog and the network calls depend on them. Picasso.with only exists on the older Picasso API, so the dependency version has to match. SearchPrefs should back the same file that SeatLayoutFragment's session store reads.

The imports for SearchPrefs, AppState, UserSession and AppLogger need a look in case they live in another package. The other callers of these helpers are still to be checked. The old classes can only be deleted once nothing references them. SeatLayoutFragment is already being moved to ContextCompat and Picasso and to a single seat-booking redirect flag, so after that it and this helper should read the same state.

A test should start by writing the show details and SEAT_DATA the way the seat layout screen does. It should then assert that blockSeats builds a request carrying those values along with the UserSession user and country ids. It should also check that both the success and failure callbacks hide the loader. For session expiry, the test should confirm that the cinema id read back through the shared store is empty. For the country picker, it should confirm that getCountryId returns the new id and that a base of "abc/" yields the API URL "abc/api/service/".